The bookmark screen's loading code holds the bookmark query result under two names: one variable for the emptiness check and closing, and a second alias for iteration. This makes the method harder to follow. The goal is a single clearly named cursor, with the same user-visible behavior.

Today the bookmark screen opens the database and calls getAllBookMark into bookMarkcheck. It checks getCount on that, then, inside the try, assigns the same object to a second local, cursor, which it null-checks, moves to the first row and iterates. Afterwards it closes bookMarkcheck and the database. Both names point to one object, so the alias adds nothing. It also puts the null check after getCount has already been called on the same reference, which is misleading.

I'll call getAllBookMark straight into a variable named cursor and use it for the count check, the iteration and the close. That removes the alias and keeps the order of clear, iterate, close and db.close the same. The null check inside the try stays, and so does the finish path when there are no bookmarks. Nothing else in the method has to change. A test should confirm that the list still fills with bookmarks and that the toast still shows when there are none.